The runnable adapter `d` calls QueryInterceptorDatabase through an opaque one-letter method, `M`. Its doc comment names the same method, so neither tells a reader what kind 0 does. The call should name the real operation, the non-exclusive transaction begin, and compile against the current database type.

Today `d.run` switches on `a`. Kind 0 passes `b`, cast to QueryInterceptorDatabase, to a static `M`. Kind 1 refreshes MyPageTopViewModel. Any other kind records the AppStartTrace end time. The file does not import QueryInterceptorDatabase, so the reference is probably unresolved or only works through something unclear. The sibling adapters `c`, `h`, `i`, `j`, `k`, `g` and `l` are moving off their letter names at the same time, so `d` must match. I will import androidx.room.QueryInterceptorDatabase and call `beginTransactionNonExclusive$lambda$1` with the same cast. This is the descriptive static helper. I am not inlining the transaction logic here, because every sibling delegates to the database's own lambda helper in the same way.

Kind 1 and the default branch stay as they are. The class comment should name the new method. A test should pin three things:
- a `d` of kind 0 wrapping a QueryInterceptorDatabase starts a non-exclusive transaction through that helper;
- kind 1 still calls `refresh`;
- other kinds still record the trace end time only once.